Several manager test classes each carry their own copy of the same small routine. It reads the Unity messages sent since the previous check and keeps a private counter of how many have been read. VirtualCurrencyManagerTest has one, and so does InterstitialManagerTest. The copies are identical, so any fix or tweak has to be made in every class, and a new test class has to copy the code again. I want that "messages since last time" behaviour to live in one shared place next to the Unity host test helper. The existing assertions should keep checking exactly the same message sequences as they do now.

Today VirtualCurrencyManagerTest keeps an int field `read` starting at 0 and a private `messages()` method. The method takes the full list from `UnityHost.messages()`, returns the sublist from `read` to the end, and then moves `read` to the current size. The message assertions in the test compare an expected list against that result. Examples are "Coins.closed(m)" after a wall is handed back, "Coins.currency(m#30)" after the looper idles, and an empty list when nothing should arrive. InterstitialManagerTest has the same field and the same method, word for word, doc comment included. That doc comment says the method "runs the queued main-thread work", but the body only reads the list. The comment is misleading, and that is one more reason not to keep copies of it around.

The cause is plain duplication. Both classes need a cursor over the append-only message list that `UnityHost` collects, and each one rebuilt the cursor itself. The cursor state belongs to each test instance, because every test method should begin reading from where that instance started. The logic, though, is the same everywhere.

I'll add a small static nested class `Reader` inside `UnityHost`. It holds a private `read` count, and its `next()` method does what the old helper did. Each test class then keeps a `private final UnityHost.Reader unity = new UnityHost.Reader();` and calls `unity.next()` at every point where it used to call `messages()`. I prefer an instance-based reader to a static "messages since last call" method on `UnityHost`. A static cursor would be shared across test classes, and then it would depend on how reset between tests works, which I'd still need to check. A field on the test instance is recreated per test method under JUnit 4, just as the old `read = 0` field was. That keeps the behaviour the same. Putting the reader in a common base test class would work too, but it forces inheritance on tests that have nothing else in common. A nested helper sits next to the data it reads.

On edge cases: `subList` returns a view over the list that `UnityHost.messages()` builds. That method appears to construct a fresh `out` list on each call, so the view stays valid for the assertion. If the underlying list were ever reset to something shorter than `read`, `subList` would throw. That was true before as well, so behaviour doesn't change. I'll keep the new doc comment honest. It should say the reader gives the messages that reached Unity since its last call, and it shouldn't claim to run looper work.

Beyond the two test classes, I should search the test tree for any other class that has copied the same `read`/`messages()` pair and convert it as well. After the edit, the `List` import in VirtualCurrencyManagerTest is still used by `List.of` in the assertions, so it stays. `Reader.next()` has package-private visibility, which works as long as every test using it is in the same package as `UnityHost`. That holds for the classes I'm converting.

No new test is needed for the helper itself. The existing assertions already pin its behaviour down, since each one expects only the messages produced since the previous read. One example is the empty list after a second `requestCurrencyUpdate`. Another is the disposed module hearing nothing after a 300-second idle. If every converted suite still passes with the same expected lists, the shared reader behaves like the copies it replaces.